Calls made through the data service stub do not reliably go to the endpoint the stub was configured with. The call does not pick up the stub's cached endpoint, so requests can be sent to the wrong place or fail for lack of an address. Each call should target the stub's configured endpoint.

Right now the method gets a Call from _createCall() and then sets type mappings, the operation, SOAP action, encoding style, send-type and multiref properties, and the SOAP version. It never sets a target endpoint on the call. That leaves the address to whatever _createCall() does, which I still need to check against the base Stub. The stub keeps its address in super.cachedEndpoint, so I will set it on the call explicitly with setTargetEndpointAddress right after creating it. That keeps the address next to the other call setup rather than depending on the base class. I'm also moving setEncodingStyle(null) up next to it, so the basic transport and encoding settings come first, before the type mappings and the operation are applied.

One edge case is a null cachedEndpoint. If nothing was configured, the call would still fail. Whether the constructor always sets it needs a look. A test should build the stub with a known endpoint URL and assert that the outgoing call targets exactly that address.